The location picker's address search fires a Geocoder lookup by itself whenever the user pauses typing. That means half-typed queries hit the geocoder, results and "No places found" messages pop up before the user is done, and nothing moves the pin unless a result is tapped. I want an explicit Find button beside the search field instead. Tapping Find looks up the typed text, lists the places found, and moves the pin to the best match and names it. An empty or failed lookup should still say so. Tapping a result should keep working as it does now.

Right now `LocationSearchResults` keys a `LaunchedEffect` on the trimmed `addressQuery`. Under two characters it clears the results. Otherwise it waits 350 ms, sets `isSearching`, and runs `findPlaces` inside `runCatching`. It then stores the results and sets `errorMessage` to "Place search is unavailable on this device." on failure or "No places found for \"…\"." when nothing comes back. So every pause in typing sends a query. Nothing picks a place for the user either: the pin only moves when a `PlaceRow` is tapped.

I'm dropping the typing-driven effect and putting a Find button at the top of the results composable. The button launches the lookup as a separate task object that gets the states it needs: context, the text, `isSending`, `errorMessage`, `searchResults`, `isSearching`, latitude/longitude, `query` and `placeName`. That task calls `findPlaces` and publishes the list. It moves the pin to the first place, writes its label into `query` and its detail into `placeName`, and keeps the same two error texts. It clears `isSending` at the end so the button is usable again.

Keeping the lookup out of the composable is cleaner than adding another `LaunchedEffect` gated on a click counter. Because the task lives elsewhere, `findPlaces` has to become `internal`. The call that renders the button inside `invoke` has an unusual explicit composer form, and I'll leave it as is. The two-character minimum goes away with the effect. Whether Find should refuse very short text probably needs a look in the button itself.

The existing picker test has to click "Find" after typing "Eiffel". It should still see the "No places found" message from a host geocoder that returns nothing. The saved "Eiffel Tower" row should still be listed.